The generated response adapter for HiringContactFragment no longer compiles. Its nested Fragments classes for JobTitle, Name and Company now hold the LinkedIn verified-data fragment under one uniform property name, but the adapter's serializers still read the old per-field names. The adapter needs to match the current model so the module builds again and hiring-contact data serializes as before.

In the HiringContactFragment response adapter, the toJson methods for the JobTitle, Name and Company Fragments classes pass value.jobTitle, value.name and value.company to LinkedInVerifiedDataFieldFragmentImpl_ResponseAdapter.LinkedInVerifiedDataFieldFragment.toJson. The model's Fragments data classes now declare a single property called linkedInVerifiedDataFieldFragment in each of the three, so those accesses no longer resolve. The fix is to read value.linkedInVerifiedDataFieldFragment in all three places. I considered putting the old names back on the model, but the JobDetailQuery adapters are also moving to the linkedInVerifiedDataFieldFragment and hiringContactFragment naming, so following the model keeps everything consistent.

I still need to check the fromJson side of these three adapters. If it builds Fragments with named arguments, those argument names must change to match; any other code that reads fragments.jobTitle, fragments.name or fragments.company also needs a look. How the JSON is written does not change, because the same fragment adapter is called with the same object. A round-trip test for each of the three fields should pin this down: read JSON into HiringContactFragment, write it back out, and check that the output matches the input.